On the in-app booking site, two things push people off the page for no good reason. If an image or script on the page fails with a host lookup error, the whole site is swapped for the "no connection" screen, even though the page itself loaded. If someone taps a link whose address the URI parser rejects, such as one with a raw space in a query, the app crashes. The page should stay on screen in both cases. Only a real failure to reach the page itself should count as being offline.

In WebViewContainer's client, onReceivedError calls showNoConnection whenever the SDK is 23 or higher and the error code is ERROR_HOST_LOOKUP. It never asks what kind of request failed. A missing logo from a CDN that can't be resolved therefore triggers the same reaction as the page itself being unreachable. shouldOverrideUrlLoading parses the address before deciding whether to take over the navigation. Its URISyntaxException catch throws a RuntimeException("URL not parsable: ..."), so an odd link crashes the app during a tap.

For the error path, I'll also require request.isForMainFrame() before treating a host lookup failure as offline. Sub-resource failures then fall under the "ignored" branch, like other error codes do today. I'll keep the API 23 guard. This overload takes a WebResourceRequest, and isForMainFrame is on that request, so the check needs no extra version handling. I'll reword the comment to say that failed sub-resources are ignored too.

For the parse failure, I'll return false instead of throwing, so the WebView loads the address itself. That matches the method's existing fallthrough, which also returns false. I considered trying to percent-encode the address and re-parse it, but that guesses at intent. Letting the WebView handle it is simpler, because it is already lenient with such addresses. The catch only covers the parse, so addresses that parse keep whatever special handling the branch above gives them.

The test goes in OrdersAndCardsJobsTest and opens the booking site. It feeds the client's onReceivedError a request with isForMainFrame false and an ERROR_HOST_LOOKUP error, then settles the app. After that it asserts that no alert dialog appeared, which is probably how the no-connection notice shows. Next it calls shouldOverrideUrlLoading with a booking-site address containing a space in its query, and asserts false and no exception. Last, it checks that the last loaded URL is still BOOKING_URL, so the site was neither replaced nor navigated away from. A main-frame host lookup failure should still show the offline notice. That path needs a look to confirm an existing test covers it.